The photo markup confirm fragment no longer builds against the Universal Image Loader library the app uses. Its image-loading listener and its display options are written for an API the library does not offer, so the whole app fails to compile. The fragment should build and behave as it was meant to. The preview shows the placeholder while loading and on failure, and skips the memory cache. The photo is rotated by the requested angle plus its EXIF rotation. A failed or cancelled load steps the rotation counter back one turn.

The fragment has two places that touch the image loader. The first is an anonymous ImageLoadingListener whose four callbacks are declared with no arguments. onLoadingComplete is the exception and takes only a Bitmap. The listener shows the spinner on start and hides it on complete. On failure or cancel it steps rotationDegrees back a quarter turn, with 0 wrapping to 270. The second place is the method that builds DisplayImageOptions. It assigns imageOnLoading, imageOnFail, cacheInMemory, bitmapProcessor and imageScaleType directly as fields on DisplayImageOptions.Builder. Only bitmapConfig is called as a method.

Neither form matches the library. Its ImageLoadingListener callbacks take the image URI and the target View first. onLoadingFailed also takes a FailReason, and onLoadingComplete takes the Bitmap last. Because of this the @Override annotations fail and the anonymous class does not implement the interface. The Builder exposes its settings only through fluent methods: showImageOnLoading, showImageOnFail, cacheInMemory(boolean), imageScaleType, and preProcessor or postProcessor for a BitmapProcessor. The field assignments do not compile either.

I match the real signatures and keep every body as it is. The new parameters go unused, because the fragment already knows which view it is loading into and treats every failure the same way. FailReason needs an import. For the builder, I call each method on its own line rather than chaining everything. This keeps the shape of the method close to what it is now and still ends with bitmapConfig(RGB_565).build(). The open question is which processor slot takes the rotation. I use preProcessor, which runs on the decoded bitmap before anything is cached or displayed. A post-processor would also work here, since memory caching is off. But rotating at decode time seems the more natural place for a transform that belongs to the image itself. The branch stays the same: the rotating processor is attached only when angle or exifRotation is non-zero. Its rotation is still angle + exifRotation, through Matrix.postRotate and Bitmap.createBitmap with filtering.

The edge cases live in the listener. Cancel and fail both roll back the counter, which keeps it in step with the image still on screen. Complete only hides the loading indicator. None of that logic should move while I fix the signatures. Other code in the project probably uses the same loader with the same outdated shapes, and it needs a look for the same fix.

A test should build the options for angle 0 with EXIF 0 and check several things. The loading and fail drawables should be add_image, memory caching should be off, the scale type should be IN_SAMPLE_POWER_OF_2 and there should be no pre-processor. With a non-zero angle, it should check that a pre-processor is present and swaps width and height for a 90-degree turn. For the listener, it should check that onLoadingFailed and onLoadingCancelled move rotationDegrees from 0 to 270 and from 180 to 90, and that onLoadingComplete leaves it unchanged.